Several proxy handlers each carry their own copy of the same two pieces of logic. One answers equals, hashCode and toString for a proxy. The other computes a return type's default value, zero or false for primitives and null otherwise. These copies should live in one shared place so they stay consistent.

Today DebugProxies and ListenerMulticaster each have an inline switch on the method name. It returns identity for "equals", System.identityHashCode for "hashCode", and a handler-specific description for anything else. DebugProxies and BeanFactory also each compute a primitive's zero value by reading element 0 of a one-element array of that type, with void and reference types giving null. The copies are identical apart from the description string. I'll put both into ReflectionHelper as static methods. The Object-method helper takes the description as a parameter, because that is the only part that differs. Callers keep their own check for the Object declaring class. The helper's default branch assumes it was reached through a method of Object, and anything other than equals or hashCode goes to toString.

Callers then drop their java.lang.reflect.Array imports and import ReflectionHelper instead. defaultValue must keep the void exclusion, since an array of void cannot be created. A test should check false for boolean.class, 0 for int.class, and null for void.class and String.class. It should also check that equals compares by identity and that toString returns the description.